The HTTP callback interface's success method is misspelled as "doSucess". Every caller and implementer inherits the typo, which looks careless in the SDK's public surface and makes the method harder to find. It should be spelled correctly everywhere it is declared, implemented or invoked.

HttpCallBack declares doFailure(String, int) and a misspelled doSucess(String). In SYSDKManager, the anonymous callbacks for PAY_ORDER, CREATE_ORDER and GET_USER_INFO override doSucess and parse the JSON "data" object there. I'm renaming the interface method to doSuccess. I'm not adding a correctly spelled default method alongside the old one. That would leave two entry points, and implementers could override the wrong one without the compiler saying anything.

A plain rename means every implementer has to be updated together: the anonymous classes here, SYCertificationWorker, the login, register and certification dialogs, SYCertification, CallBack, and the HttpUtils wrapper, which also forwards the call to the inner callback. HttpRun calls it on a successful response. Because every override uses @Override, the compiler will flag any one I miss. Integrators outside this project who implement the interface will probably break too, so that needs a look. Behaviour doesn't change. A successful-build check and a quick request round trip that reaches doSuccess would be enough to test it.